The HTTP helper has three faults. Query values are appended to URLs raw, so spaces or reserved characters break the request. A resumed download is corrupted when the server ignores the Range header and sends the whole file, because the full body gets appended to the existing partial file. And an HTML page served instead of the file is reported as a successful download. All three should be fixed so callers get correct files and honest results.

When building a GET URL, the helper writes each key, '=' and the raw value, separated by '&'. Any value containing '&', '=', spaces or non-ASCII text produces a malformed query. I will run the values through URLEncoder with UTF-8. The keys are probably fixed identifiers, so I leave them alone.

In the download routine, a resume opens the ".tmp" file for appending and requests a range from nStartPos. If the server answers 200 instead of a partial response, it is sending the whole file. The old fragment must then be discarded: I close fos, reopen the file without append mode and reset nStartPos to 0, so the full body starts at byte 0. This only applies when nStartPos is above 0. Also, a text/html content type currently sets result to true, so an error page counts as success. It should return false.

Tests should cover two cases. First, a stale 100-byte .tmp file followed by a full-file response must produce exactly the original image. Second, downloading a page should call onFailure.